When I tap a stop on the Trip tab's map, its sheet opens, but the map's back button does not appear alongside it. Pressing Back closes the sheet, yet the stop stays selected on the map, so tapping the same stop again does not reopen its sheet. The back button should appear while a stop's sheet is open. Closing the sheet with Back or with that button should leave no selection behind, so the stop can be opened again. I also want coverage that a vehicle scanned with the map's QR code button gets a sheet whose Route to here button can be read and tapped.

In `MapFragment` the back handling for a `LocationBottomSheet` has two paths. For a type 1 location that is fully expanded, it only drops the sheet to half-expanded. In every other case it calls `close()` on the sheet and then `showDefaultSheet()`. Nothing on that path touches the selection. `viewModel.selectedLocation` keeps the stop, and so does the map view model's selection. The map therefore still thinks the stop is selected. A second tap on the same stop probably counts as "no change" and opens nothing. That matches the symptom, and the map-side selection is also the value I can assert on.

The fix on that path is to set `viewModel.selectedLocation.value` to null and call `mapViewModel.select(null, zoom = false)` before closing the sheet. I pass `zoom = false` on purpose. Closing a sheet should not move the camera, because the user is just dismissing what they looked at. The half-expand branch for type 1 stays as it is, since there the sheet is not closing and the selection should stay. I also update the comment so it says that the other states clear the selection.

The missing back button has a separate cause. `updateBackButton` shows the container only while `primarySheet` or `secondarySheet` exists. Its comment says it runs animated from filter updates and instantly during restore. When a detail sheet is created and assigned to `primarySheet`, nothing calls it, so the button stays hidden until some filter change happens. I call `updateBackButton(true)` right after `primarySheet = newSheet`, which gives the same 256 ms animated fade as the filter path. I prefer this over toggling visibility by hand at the tap site, because `updateBackButton` already holds the rule for when the button is visible, and a second copy of that rule would drift. I extend its comment to name the detail sheet's opening. The on-screen back button probably goes through the same back handling. I still need to check that, and the test exercises both ways of closing to make sure.

The first test goes in `MapJobsTest`. It waits for "Lindenau Marktplatz" among the component's added locations, then loops over two ways of closing: the activity's back dispatcher and `performClick` on `button_back`. An opened sheet moves the map to its stop, so each round recomputes the stop's pixel from its coordinate with `pixelForCoordinate` before tapping. Once the tap lands, I wait until the sheet shows the stop's name, the back button is tappable and its parent container's alpha is 1, which means the fade has finished. After closing, the sheet name must be gone, `mapViewModel.selection.value` must be null, and the back button must not be shown. The second round is the real regression check. It only passes if the earlier close cleared the selection so that the re-tap opens the sheet again.

The second test covers the scanned vehicle. It opens the filter accordion's single button so the QR button becomes tappable, grants the camera permission and clicks it. It then answers the started activity with a serialized scooter `Location` under the QR code extra. I wait until a shown `sharing_location_route_button` is tappable, at least 40 dp tall, and has its bottom edge at or above the top of the tab bar. Then I check that the provider button is shown and that the route button's text matches `haf_rmv_location_route_to_here`.

Some edge cases remain. The wait conditions poll with `idleUntil` rather than asserting immediately, because the fade and the sheet's opening are animated. The final asserts then restate the conditions so that a failure has a clear message. The tab bar check uses screen coordinates for both views, so a sheet half-hidden behind the navigation bar fails even when the button exists.